The argument parsing and startup code in the UnitVectors model is needlessly noisy. It has redundant parentheses around `args != null` and around each `args[i]` before `.equals`, and a throwaway local for the "screen" system property. It should read cleanly, in line with the cleanup done in the other generated models and applets, and it must behave exactly as before.

The main entry loops over `args` when it isn't null. It sets `_lookAndFeel` from the argument after "-_lookAndFeel", provided one exists, and toggles `_decorateFrames` for "-_decorateWindows" and "-_doNotDecorateWindows". The code is correct, but it is cluttered by doubled parentheses: `if ((args!=null))` and `(args[i]).equals(...)`. Separately, the screen handling reads `System.getProperty("screen")` into a local `s` used only once, then passes it to `Integer.parseInt` and `EjsControl.setDefaultScreen`. This is the same kind of noise being removed in the other models, such as the redundant casts in the applets and the `RocketInSpace.this` self-reference.

My plan is to drop the extra parentheses and inline the property read. I'm keeping the existing try/catch rather than adding an explicit null check. A missing property makes `parseInt` throw, and so does a non-numeric one, and the catch already swallows both, which matches the comment that the default screen is kept. The `i+1<n` guard and the `++i` skip stay as they are, so a trailing "-_lookAndFeel" with no value is still ignored. A test should check that null args, "-_lookAndFeel" with and without a value, and both decorate flags give the same values as before. It should also check that an absent or invalid "screen" property still leaves the default screen unchanged.